Unregistering a device from push notifications fails. The unregister call should send the device token to the push-device endpoint as a form-encoded DELETE request, so that logged-out or uninstalled devices stop getting notifications, but the current request is not built.

Right now pushUnreg is declared with @DELETE("v3/push-device") together with @FormUrlEncoded and a @Field for device_token. Retrofit does not allow a body on a plain @DELETE. Form encoding needs a method that carries a body, so building the request throws an error and the unregister call never leaves the device. The server still expects device_token in the body, so moving it to a @Query parameter would change the contract. I'd rather keep the endpoint as it is.

The fix is to declare the call with the generic @HTTP annotation: method "DELETE", the same path, and hasBody = true. That keeps the form field, the token query parameter and the FensazoResponse return type unchanged. It needs the retrofit2.http.HTTP import. The @DELETE import probably still has other users in the interface, so I'm leaving it in place. A test should check that the request uses DELETE on v3/push-device, has a form body with device_token, and keeps token in the query string.